Every backend-driven test class repeats the same fixture boilerplate. ChildCodeTest, PassportLogoutTest, MasterTokenValidityTest, CorruptMasterTokenTest, AutoLoginTest and CorruptedAccountRepairerTest each start a fake passport backend before every test, point the "mobileproxy.passport.example" system property at it, and then clear the property and close the server afterwards. The copies can drift apart, and a new test can forget the cleanup. The lifecycle should be declared once, as a shared JUnit rule, with each test reaching the fake server through it.

Today ChildCodeTest keeps a lateinit PassportBackendServer. In a @Before method it creates the server and sets the "mobileproxy.passport.example" system property to its baseUrl. In an @After method it clears the property and closes the server. The other backend tests hold the same block almost verbatim, in both Kotlin and Java. The setup carries no per-test logic, so it fits a JUnit rule better than copy-pasted @Before/@After pairs. A shared base class would also remove the duplication, but it uses up the single superclass slot. It is also awkward across Kotlin and Java, since PassportLogoutTest is Java. A rule composes with RobolectricTestRunner and any other rules a test adds.

The rule, PassportBackendRule, needs to own the lifecycle in a fixed order. Before the test it starts the server and sets the property. After the test it clears the property and closes the server. The cleanup should run even when the test fails, which a rule's finally block handles naturally. The test keeps needing the server itself to call addAccount and addChild. So the rule exposes it as a `server` field, readable from Kotlin and from Java as `backend.server`. In Kotlin the field must be annotated `@get:Rule` so JUnit sees a public getter. In Java it is a public final field with @Rule.

In ChildCodeTest, the three account-creation calls switch from backend to backend.server. Nothing else in the test body changes. The same edit applies to every other test class that used the old fixture. The existing tests serve as the check. If they still pass, the rule sets the property before the app's network layer reads it and tears everything down between tests.